The more/settings screen shows its authorization success and failure toasts by passing a bare 0 as the duration. A reader can't tell what that number means without looking up the Android toast API. The same screen also builds a Renren OAuth object into a throwaway local just to clear the Renren web login session on logout. This is a readability cleanup only. The toasts should clearly state they are short, and the logout step should read as one direct call. Behavior must stay exactly the same, including the existing try/catch guards around each call.

In MoreFragment, every call to Common.showToast for "授权成功" and "授权失败" passes a literal 0 as the last argument. These calls sit in the first authorization listener's success and failure callbacks, in a nested branch that picks success or failure, and in the onError and success callbacks further down. The value is probably the toast duration forwarded to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. Writing the constant instead of 0 keeps what happens at runtime and says what it means. I still need to confirm that Common.showToast really treats that argument as a Toast duration and not some custom flag. If it were a custom flag, naming it LENGTH_SHORT would mislead. I'd rather use the framework constant directly than define a new local constant, because the framework constant is the one readers already know. That means adding the android.widget.Toast import.

In the logout confirmation's onClick, the code builds a RenrenOAuthObject into a final local and calls clearSession on it straight away. The local is never used again, so chaining the call onto the constructor does the same thing with less noise. The constructor and clearSession both stay inside the existing try block, so a failure in either is still swallowed as before. The order is unchanged: construct, then clear, both using getActivity().

The try/catch blocks around the toasts remain, as their comment explains: the fragment may have lost its activity. The updateView() calls next to them also stay. No other file needs to change. There is little to test, since nothing observable changes. A quick manual check is enough: authorize and fail authorization through each path and confirm short toasts still appear, and log out to confirm the Renren session is still cleared.